In the explode-image gallery screen, the adapter method that reports which images the user has unticked has an awkward, non-standard name built on "disselected". It should be renamed to match the checked/unchecked vocabulary the adapter already uses, so the code reads clearly. Behaviour must stay the same.

When the activity finishes, `finish()` builds an Intent, puts the "list" extra using the adapter's private helper, and returns `RESULT_OK`. That helper walks `checkedStatus` and collects every index whose entry is false; its javadoc says that with four images and the second and fourth unchecked it returns [1, 3]. The logic is fine. The name is the problem: "Disselected" is not a real word, and the rest of the code talks about checked status and `unCheckIndexes`. I'm renaming it to `getUncheckedIndexes` so it matches that wording.

The method is private to the adapter and `finish()` is its only caller here, so I rename both places and nothing else. The extra key "list" and the returned `ArrayList<Integer>` stay as they are, so whatever reads the result sees no difference. Because behaviour doesn't change, there's nothing new to test. A check that the result list matches the javadoc example is enough, and it should still pass.